Local notifications crash the app on devices running Android 12 and later. Scheduling one fails when the app creates its PendingIntent, because newer Android versions require every PendingIntent to declare whether it is mutable. Both paths should work on those devices: the immediate notification and the alarm-scheduled one. Players then keep getting reminders, and the app stops crashing when it sets them.

The notification helper in Utility has two branches. When interval is 0 it builds a notification right away. Its PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Otherwise it uses a Calendar and AlarmManager.set with RTC_WAKEUP. That PendingIntent comes from getBroadcast with flags of 0. On apps targeting Android 12 or later, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both calls fail.

Neither intent needs to be changed by whoever receives it. The activity intent just opens the app, and the broadcast is fired as-is by the alarm manager. So FLAG_IMMUTABLE is right, not FLAG_MUTABLE. In the first branch I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. In the second I use it in place of 0. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it probably needs a version check, and I should confirm minSdk. Any other PendingIntent creation in the project, such as in the broadcast receiver, still needs a look. A test on an Android 12+ device or emulator should confirm that both the immediate and the delayed path post a notification without throwing, and that tapping it still opens AppActivity.